In MyTelConnectionChip, the code that maps a connection state to its label and background color uses local names that don't match what they hold. The pair is called textChip even though it holds a string resource and a color hex. Each case calls the resource ID textStr even though it is an Integer resource reference, not a string. Anyone reading or changing the state-to-appearance mapping gets misled. The names should say what the values are. Labels, colors and content descriptions must stay exactly as they are for every state.

Today the state-update method switches on state.ordinal(). For each of the four states it builds a Pair of a string resource ID and a hex color string: green "#15803D" for connected, blue "#1D4ED8" for connecting, red "#B91C1C" for disconnected, slate "#475569" for no account. It reads first as the label resource, setting both the text and the content description from it, and parses second into the GradientDrawable background color. The names are the problem. textChip suggests a view or text, and textStr suggests a String where the value is an Integer resource ID. That mismatch makes the casts at the use sites, the Number on first and the String on second, look arbitrary.

I'm keeping this a pure rename: labelAndColor for the pair, labelRes for each per-case resource ID. The code hints at bigger restructurings, such as switching on the enum itself rather than its ordinal, or replacing the raw Pair with a small typed holder that removes the casts. Both would change behavior or structure beyond what's asked. The existing comment already warns that reordering ConnectionState changes the mapping, and that risk deserves its own change. The names are all local to this method, so nothing outside it has to change. The default branch and the early return when the state is unchanged are untouched.

No behavior changes, so a test should just confirm the existing mapping still holds. For each state, the chip should show the expected label text, have a matching content description, and use the expected background color. Compiling the class is the main check that every reference was renamed consistently.